The designer's node-model code still depends on the old `dravedor.designer.got.vtd` node classes: `EntityNode`, `GOTNode` and `NodeProperty`. These node types now live in the `dravedor.gdt.designer.service.node` package, and the data-type relation node should use them like the rest of the designer. `EntityNode` becomes `GOTEntity` and `NodeProperty` becomes `GOTProperty`. The drop-down lists for RefMenuItem, Table, Field and FilterField must behave exactly as they do now. The aim is to finish moving everything onto one node model without changing behaviour.

Right now `DataTypeRelation` imports `EntityNode`, `GOTNode` and `NodeProperty` from `dravedor.designer.got.vtd`. It uses them to build the options for its drop-down properties. `getMenuItemArray` and the "Table" branch pull entity lists from `GotXmlDto`. The "Field"/"FilterField" branch reads the "Table" property from `fixedBaseXML`. If that property has a reference id, the branch looks up the table entity and selects its String-typed TableField nodes. Otherwise it falls back to the inherited list. Nothing in this logic is wrong. The problem is only that the types come from a package the project is moving away from.

The node types are also being switched in other classes in this same move: `Form`, `FormDataSource`, `MergeCleanAllTable` and `RightKeyMethod`. So this class has to move too. Presumably `GotXmlDto`'s `getEntityList` and `getEntityByIdAndType` now return `GOTEntity`, and `getProperty` now returns `GOTProperty`. If so, keeping the old declarations would stop compiling. I'm changing the imports and the local variable types and nothing else. I'm not wrapping or adapting between the two models, because a bridge layer would keep the old package alive, and that is what the move is meant to end.

I'm assuming the new types have the same methods as the old ones: `getRefEntityId`, `selectNodes` with the same XPath behaviour, and `getProperty`. I still need to check that on `GOTEntity` and `GOTProperty`. I also need to check that `filterDropArray` accepts lists of the new types. Any other place that still imports the `vtd` classes has to be converted in the same pass. A test should confirm that "Field" with a chosen table returns only String fields, and that with no table chosen it falls back to the inherited list.